The Java poll coroutine reaches ProgressFragment's refresh handler and runnable through Companion getters. That no longer matches how the Kotlin fragment exposes those members. Java callers should use the static fields directly, and the coroutine constructor should pass its continuation to the superclass in a type-compatible way, so the module compiles again.

When the coroutine finishes, PollCoroutine calls ProgressFragment.Companion.getRefreshHandler().removeCallbacks(ProgressFragment.Companion.getRefreshRunnable()) to stop polling. ProgressFragment's companion members are probably becoming @JvmField, or otherwise static, across this set of changes. The sibling runnables already move to ProgressFragment.refreshHandler, speedHandler and speed. If that holds, the getters go away and this call stops compiling, so I switch it to the static fields. Removal still only works when refreshRunnable is the same instance that ProgressPollRunnable reposts. That behaviour stays as it is.

The constructor passes a Continuation<? super PollCoroutine> to SuspendLambda's super(2, completion). The generic bound may not line up with what the superclass expects, so I cast it to the raw Continuation, as HomeRefreshCoroutine does. A test should check that polling stops after the coroutine body runs, meaning no further refresh callbacks are posted.